The video screen's activity class is hard to read because many local names say the wrong thing. The track selector and its factory have each other's names. A boolean that means "was added" is called isExists. Sorted track lists are called unSaveTracks. The parameter that holds a comma-joined id list is called videoId and needs a doc comment to warn about it. Gson is written fully qualified instead of imported. I want these names to match what they hold so the code can be maintained safely, with no change to how playback, favorites, tracks or related videos behave.

The activity works, but its naming misleads anyone reading it. In the player setup, the variable named trackSelector holds an AdaptiveTrackSelection.Factory, and trackSelection holds the DefaultTrackSelector that gets passed to ExoPlayerFactory.newSimpleInstance. The names are swapped. In showVideoInfo, the three collections are called mapTrack, listSort and unSaveTracks. They are really an ArrayMap keyed by sortOrder, a list of sortOrders, and the tracks in ascending sortOrder. The last name is the worst, because nothing about those tracks is unsaved. They are simply sorted.

There are smaller mismatches too. onFavoriteClick stores the result of favorites.addFavorite in isExists, yet when it is true the code disables the favorite button. That reads like "added," not "already existed." I am keeping the behaviour exactly as it is and only naming the value for what the branch treats it as. The list of caption tracks is called captionTrack in both onStreamsReady and showVideoInfo. In onError, the VideoInfo that carries only an id is called temp. Both network callbacks name their payload ytStr. loadVideoDetails takes a parameter called videoId that is actually the comma-joined id list, and a doc comment exists only to say so.

A clear parameter name removes the need for that comment. So I am renaming the parameter to joinedIds and deleting the doc comment, rather than keeping the comment and the misleading name side by side. For Gson, the field and its construction both use the fully qualified com.google.gson.Gson. I am adding an import and using the short name, which matches how every other type in the file is referenced.

I am not changing any logic. The conditions, indices and call order stay the same:
- the stream null check and the sortOrders membership check;
- the SDK_INT >= M gate for video-only tracks;
- the sort, then get(0), replaced by get(2) when there are at least three tracks;
- prepareSource(0);
- the three-way MergingMediaSource choice in prepareSource.

In that last method I am renaming videoSourceWithSub to mergedSource. It can hold a merge of video with audio only, with no subtitle, so the old name was wrong in one of its three cases.

Edge cases matter only as things the rename must not disturb. Anonymous StringRequestListener and Callback implementations override interface methods, so renaming their parameters is safe because Java does not bind overrides by parameter name. The lambda passed to ViewerRelay and the field names favorites and videoHistory stay untouched. I need to make sure every use of each renamed local is updated within its scope. In particular, response must not shadow anything in the enclosing scopes of the two onResponse methods. I should also confirm that no other code in the file refers to a field named trackSelector. That still needs a look, because the new local name would shadow such a field.

Nothing outside this file should need to change, since only private method signatures and locals are affected. The exceptions are onStreamsReady and the two onResponse methods, which are interface overrides. I need to confirm StreamExtractor.Callback still compiles, which it will, because parameter names are not part of the signature.

Tests should pin down the behaviour the renames must leave intact. For track selection, sort orders of five, eighteen, twenty-two and thirty-seven should still select the track stored under twenty-two, and fewer than three tracks should select the first. A successful addFavorite should still disable the favorite button. An extraction error should still trigger loading related videos with an id-only VideoInfo. Finally, a build should confirm the Gson import resolves.